Tapping the speaker button repeatedly leaves every earlier MediaPlayer alive. The old players are never released, so they pile up and hold native audio resources. The app should free the previous player whenever new speech starts, so that only one player exists at a time.

Right now playText builds the TTS URI and assigns a fresh MediaPlayer to the mp field on every call. The player that was there before is simply overwritten. It is never released, so each tap on the speaker leaks a native player, and the old one may keep its stream open. The fix is to release the current mp, if there is one, before creating the new one. On the first call mp is null, so the call needs a null guard. I release instead of calling stop or reset and reusing the player, because the method already builds a new player per call and prepare() blocks. Starting from a clean instance each time avoids having to track which state a reused player is in. The doc comment has to say that the previous player is released.

A test should click the speaker twice and then check two things. First, that two players were created. Second, that the first player's shadow state is END, which is the state release() puts it in. Before the second click it should idle the main looper so the first playback and its toast have settled.